Several method parameters in the player activity have meaningless names such as z, i, v, i1, arg0 and arg1. Anyone reading or maintaining the code has to guess what they mean. They should be renamed to descriptive names that match what each parameter represents, and behaviour must stay exactly the same.

The activity's play method forwards a TbRecordInfo and a boolean named z to both playWidgetView and transferView. Since play is marked @Override, it probably comes from the view interface. The ViewPager listener callbacks onPageScrolled and onPageScrollStateChanged use i, v, i1 and i for their arguments. The adapter's isViewFromObject compares arg0 and arg1. None of these names says what the value is. I name the boolean refresh on the assumption that it tells the views whether to reload. I should confirm that against the interface declaration and the views' own play methods so the name does not mislead.

For the pager callbacks and isViewFromObject I use the framework's own terms: position, positionOffset, positionOffsetPixels, state, view and object. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. This is a rename only. The empty callback bodies stay empty, the identity comparison stays an identity comparison, and play still forwards the same two arguments. Nothing new needs a test, and a compile plus the existing behaviour is enough check.